The question detail screen has several faults. For some answers the teacher-name field ends up showing the raw answering-teacher value instead of the teacher's real name. An empty average rating can break the rating stars. Loading more evaluations checks the wrong list, and pull-to-refresh does not start again from the first page. Audio playback leaks players and file handles and blocks the UI while it prepares a remote recording. An error dialog can appear after the screen is closing, and the broadcast receiver can be registered twice. Each of these should behave correctly so the screen stays stable.

I start with the teacher name. Just before the answer time is filled in, a conditional block ends with `.getAnsTea())`. Right after it, `myQuestionDetail_teacherName_textView` is set to `viewQueTypical.getAnsTea()` with no condition at all. Whatever the branch above decided, that second call overwrites it. The branch probably resolves a known teacher to a display name, so dropping the trailing unconditional assignment lets the branch's choice stand. The test should open the question answered by teacher 10 and assert that the name view reads 郑雪梅.

The average rating guard checks only `getAvgStart() != null` and then hands the value through `Double` into `setStarsCount`. An empty string passes that check and probably fails to parse. I will also require a non-zero length. A value that is non-empty but non-numeric would still fail, but empty is the case I expect from the server.

In the load-more handler, the code unpacks the new page into `eval` but tests `evaluations != null && evaluations.size() > 0` before looping over `eval`. That is a typo. If the existing list is non-empty and the new page is null, the loop throws. If the existing list is empty, real new data is skipped. The condition has to test `eval`. Separately, `onRefresh` calls `getEvaluationsData()` but never resets the paging counter, so a refresh after scrolling fetches a later page. I will set `page = 1` first. Whether `getEvaluationsData` also clears the adapter on page 1 still needs a look.

The two "评价失败" dialogs are built from a handler callback. If the activity is already finishing when the response arrives, `AlertDialog.Builder(...).show()` would hit a dead window. I will make those else branches conditional on `!isFinishing()` rather than wrapping them in a try/catch, so the intent stays readable.

Audio has the most problems. Both play paths call `stop()` on the old player and then allocate a new `MediaPlayer`, so the old native player is never released. They should call `release()` instead. The local-file path opens a `FileInputStream` and never closes it. Once `setDataSource` has taken the descriptor, the stream can be closed in a finally block. The remote path calls the blocking `prepare()` on the UI thread and then `start()` unconditionally, which also runs if preparation threw. I will switch it to `prepareAsync()` and start the player from an `OnPreparedListener`. That listener is attached after `prepareAsync`, which is probably fine because the callback is posted to the looper, but it is worth keeping in mind. `stopMusic` calling `stop()` leaves the player in a state where it cannot be replayed without preparing again. `reset()` is cleaner there, and `onDestroy` then releases `mp` whenever it exists, not only when something was playing.

Finally, `hitOperation` creates and registers a new `HitRecord` each time without dropping the old one. That leaks the earlier receiver and duplicates broadcasts. Before creating the new one I will unregister the existing `hitRecord` if it is non-null. I still need to check that no other path unregisters it first, because unregistering twice would throw. Beyond the teacher-name assertion, useful tests would cover an empty average rating, a load-more response that returns nothing, and a refresh after paging.